The reservation and cancellation web views currently let the booking pages pull in plain-HTTP content, and the cancellation callback address is built with an http scheme. Booking pages should load only HTTPS content, and the cancel callback should use HTTPS, so that no plain-HTTP resource ends up inside a reservation flow. The restaurant's parameters must still reach the widget.

In LivebookingResaHelper, both the reservation web view and the cancellation web view (webViewCall) set MIXED_CONTENT_ALWAYS_ALLOW when running on Lollipop or later. The cancel flow also builds its callback string as "http://" plus strCallBack and the specific part. I'll switch both settings to MIXED_CONTENT_NEVER_ALLOW and change the callback scheme to https. I'm setting the mode explicitly rather than dropping the call. The platform default probably depends on the target SDK, and an explicit value makes the intent clear. The Lollipop guard stays, so older devices behave as before. I still need to check that the strCallBack host actually answers over HTTPS, or cancellations will break.

In the widget test, I'll keep a reference to the WebView so I can read its settings and assert the mode is never-allow. I'll also tighten the loose "poi_id=poi1007" check so it requires the data-conversion-url attribute to start with an https address carrying poi_id=poi1007. That pins down that the conversion URL uses HTTPS, not only that the id appears somewhere on the page.